Several screens carry small code-quality problems that make them harder to read and clutter the lint and compiler warnings. In the custom input dialog, the prompt text is held in a vaguely named variable, and one view lookup has a cast that adds nothing. Related screens have similar leftovers: an unneeded cast on a node lookup and locals that are never used or only alias a parameter. The code should be tidied so intent is clearer and warnings drop. Nothing a user sees or does should change.

In `CustomInput`, the setup code picks a prompt string by `inputType`. Type 3 uses `input_ykb_passwd_tip`, 4 `set_ykb_passwd_tip`, 5 `get_ykb_permission_tip`, 6 `input_ykb_old_password_tip`, 7 `input_ykb_new_password_tip`, and 8 reuses the type-3 prompt. Any other value falls back to `input_title`. The result goes into a local called `str` and then into the `input_context_text` TextView. The name says nothing about what the string is for, so I'll rename it `prompt`. The branches and resources stay exactly as they are, and so does the existing comment about types 3 and 8 sharing a prompt and the fallback.

The same method assigns `inputView` from `findViewById(R.id.input_act_edit_name)` with an explicit `(EditText)` cast. I'll drop that cast. This only compiles if `findViewById` is generic and `inputView` is declared as a view type it can infer, which probably holds but still needs checking against the build's SDK level. I'll leave the other casts in this method alone for now and keep the change narrow.

Other files get the same kind of cleanup. The node lookup in the gateway click listener drops a cast that the typed `nodes` list makes redundant. `CreateScene.fadeOut` uses its parameter directly instead of a `final` alias. An unused screen-width local goes away as well. Because nothing should change in behaviour, a check should confirm that each `inputType`, including an unlisted one, still shows the same resource string. It should also confirm that the input field still receives focus.